The send-request card's test coverage is thin. It confirms that the host's nickname and rating display correctly, and that tapping the phone row places a call after the user confirms. It never checks the accommodation rows (bed and couch), which are supposed to read as yes or no. It also never checks that the email row actually reaches the host. I'd like the card's tests to cover both: bed and couch showing the right yes/no wording for a host with a bed but no couch, and the email row opening a mail composer addressed to the host after confirmation.

Today the card test opens SendRequestActivity for the shared two-user fixture and waits for the adapter to fill and the captcha to load. It then reads row 1's content TextView for the nickname and row HOST_RATING_ROW's RatingView for the 4.5 rating. The phone test taps PHONE_ROW, confirms the latest AlertDialog, and asserts an ACTION_CALL intent to "tel:" plus HOST_PHONE. Nothing checks the email row or the bed and couch rows. The fixture host also has no email, bed or couch values set, so those rows currently render whatever the defaults are.

For this to work, the fixture has to carry the data. TwoUsers needs a HOST_EMAIL constant, and the host needs setEmail, setBeds(true) and setCouch(false) before signUp. I'm setting one true and one false on purpose, so a row that always shows "yes", or that reads the wrong field, can't pass. Since TwoUsers is shared, other tests that use the host could see the new fields. I still need to look at whether any of them are sensitive to the email or the accommodation flags.

In the test file, I'm about to write the same "get view at position, find android.R.id.content, take its text" chain two more times. I'll pull it into a small text(list, position) helper and use it for the nickname too. The rating row stays as it is, because it is a RatingView and not a TextView. The row positions become named constants next to PHONE_ROW and HOST_RATING_ROW: EMAIL_ROW = 6, BED_ROW = 18, COUCH_ROW = 19. The card's layout order is probably fixed by its adapter, but those indices are the brittle part. If the adapter changes, these constants are the place to fix it. The expected strings should come from card.getString(R.string.yes_text) and R.string.no_text, not from literals, so the test follows localisation.

For email, I'm extending the existing phone test rather than writing a separate one. It follows the same flow: tap, confirm the dialog with BUTTON_POSITIVE, wait for idle, read the next started activity. The phone intent gets consumed first, so getNextStartedActivity afterwards returns the mail intent. The test is renamed to cover both rows. The mail intent should be pinned down on three things: ACTION_SEND, type "message/rfc822", and an EXTRA_EMAIL string array containing exactly HOST_EMAIL. I'll use assertArrayEquals for the array, which means one new static import. Checking the type matters because a plain-text send would open generic share targets instead of mail clients.

One edge case is that getLatestAlertDialog after the second tap must be the email dialog and not the stale phone one. Tapping opens a new dialog, so the latest should be correct. If the email row turns out to skip confirmation, the click would land on the old dialog and the phone intent would fire again, and the ACTION_SEND assertion would catch it.